In the three-function home module, the per-item title view is held in a variable named `titleTv1`. The numeric suffix says nothing about what it is and reads like a leftover. It should have a descriptive name so the item-binding code is clear to the next reader, with no change in behaviour.

Right now the item loop in `HomeThreeFunctionModule` looks up `home_config_three_title` into `titleTv1`. It sets the text from `getHeadline()`, then inside the try block sets its colour from `getHeadlineStyle()` via `Color.parseColor`, next to `subtitleTv`. The "1" suffix probably exists to avoid a clash with some other title view in the class. It hides the fact that this is the per-item title, in contrast to any module-level header. I'm renaming it to `itemTitleTv`, which pairs naturally with `subtitleTv` and states its scope.

This is purely a local rename: the same view lookup, the same setText and setTextColor calls, and the same catch path. The only thing to check is that `itemTitleTv` doesn't shadow or collide with another name in the enclosing method. No test is needed beyond confirming it compiles and the title still shows with its colour. The same cleanup is going into the push receiver's `intent1`.